Every option row in the bottom option dialog fires the same callback, and that callback carries no information about which row was tapped. Callers cannot tell options apart. The click callback should report which option the user chose, so each row can trigger its own action.

Right now each option TextView gets a click listener that calls click.onClick() with no arguments. If the listener is null, nothing happens. OptionClickListener declares onClick() with an empty parameter list, so anyone registering a listener receives an identical call whatever row was pressed. The builder method evidently has an index at hand, since the row is created from the options array. The simplest fix is to pass that index through, so the interface method becomes onClick(int index). I prefer an index over the text string: two options can share a label, and callers usually hold the same array and can look things up by position. The row still does not dismiss the dialog, and I'll keep the comment accurate on that point.

Changing the interface signature breaks every existing implementation and lambda. Each caller elsewhere in the project needs updating to accept the index, and those callers still need a look. A test should tap each row and check that the listener receives that row's position in the options array, with a null listener causing no crash.